The ability keyword audit test sets up its plugins by hand: entity, interaction and projectile modules plus the abilities plugin. The projectile module is about to take over projectile flight and will declare a dependency on the physics module. Once it does, this setup stops satisfying the plugin graph. The audit test has to keep loading and checking its keyword contracts.

AbilityKeywordAuditTest builds a PluginManager and calls setup with EntityModule, InteractionModule, ProjectileModule and AbilitiesPlugin. ProjectileModule's manifest is gaining depends(PhysicsModule.class) because it will now own projectile flight, and that needs Velocity and physics state. With the new dependency, a setup list that leaves out PhysicsModule probably fails to resolve. The test would then break before it writes its Burning effect and Fire keyword assets, for reasons that have nothing to do with keyword auditing.

My fix is to import PhysicsModule and put it in the list ahead of ProjectileModule. That ordering mirrors the dependency, even if the manager probably sorts by manifest anyway. I considered dropping the dependency, or having setup pull it in on its own, but the other tests that build plugin lists by hand (AbilitiesPluginTest, AbilityInteractionsTest, AbilitySystemsTest) list their modules explicitly too. Keeping this test in line with them is clearer. The test's assertion still has to hold: with asset validation on, every broken keyword contract fails the load in a single message.